The RecyclerView view holders across the app have generic names that say nothing about what they hold. The two question jump-list adapters call theirs MySubClass, and the section-list adapters call theirs MyViewHolder. In the stack traces, the IDE and code reviews, you cannot tell which row layout a holder belongs to. Each holder should be named after the row layout it binds, and behaviour should not change at all.

In this activity, PracticeQuestionListJumpAdapter declares an inner view holder called MySubClass. It inflates R.layout.question_list_content and keeps tvQuestion, tvIndex and cv_question. The name is not wrong, but it is opaque. The same holder exists in the previous-exam practice activity. The section adapters in MainActivity and PreviousExamListAdapter use MyViewHolder for holders that inflate section_list_content. I want the holders that share a layout to share a name that mirrors it. Here that is QuestionListContent for question_list_content. The section ones become SectionListContent in their own files.

This is a pure rename. The name is used in the adapter's generic type argument, in the return type and constructor call of onCreateViewHolder, in the parameter of onBindViewHolder, and in the holder's class declaration and constructor. All of these have to change together or the file won't compile. I'm not pulling the two identical question holders into one shared top-level class. That would be a bigger refactor, and each holder is an inner class of a different adapter, so keeping them inner and only renaming them keeps the change small. The field names and findViewById ids stay as they are. These are inner classes, so nothing outside the adapter probably refers to them, but I'll grep for MySubClass to be sure. There is no new behaviour to test. A successful build and a quick check that the jump list still renders and jumps is enough.